When a student stops one class recording and starts the next while the first is still uploading or being transcribed, things go wrong. As soon as the first upload or local transcription ends, the recording service shuts itself down, which cuts off the class now being recorded. The first class's result can also carry the new class's title and course, because those are read only once the work finishes. Each class should be recorded in full and sent with its own title and course, however the two overlap.

When recording stops, the service currently calls handOn with the file and a copy of the bookmarks. handOn either starts a local-transcription thread or hands the file to ChunkedUploader. Both paths end in a bare stopSelf(). transcribeLocally passes the service's title and courseId fields to SubmitTranscriptWorker.enqueue when it finishes, and the upload probably reads those same fields. Those fields belong to whichever recording is current. If a new recording starts before the old work finishes, two things break. The old result picks up the new title and course, and the stopSelf() tears down a service that is recording again.

I will capture title and courseId at stop time and pass them through handOn into transcribeLocally. The background work then uses its own values, the same way the bookmarks are already copied. I will not snapshot them into some other field, because a second overlap would overwrite that too. Parameters keep each job independent. For the shutdown, both completion points will call stopSelf() only when isRecording is false. The recording that is still running will stop the service itself when its own hand-off finishes. Anything else that passes title or courseId to the uploader should also take the passed-in values, and I need to check that.

A test should record class A, make its upload slow with a couple of failed chunks, stop A, and start B under a different title and course. It should check that A's upload finishes while isRecording is still true. It should then stop B and check that both uploads complete, each session with its own title, courseId and exact file bytes. The test harness should build a fresh service instance after a self-stop, as Android does.